The indicator list in TabularIndicatorPlugin sets its selection mode with a bare magic number, 0, and needs a comment to explain that this means single selection. The intent should be readable from the code itself, so a maintainer cannot misread or carelessly change it.

At the moment the constructor calls indicatorList.setSelectionMode(0). A two-line comment explains that 0 means single selection and that onIndicatorSelectionChanged depends on it, because that handler reads a single selected value. The literal is opaque. Someone editing it would have to know Swing's constant values to see that switching to another integer breaks the assumption in the handler. Using the named constant ListSelectionModel.SINGLE_SELECTION keeps the behaviour the same, since that constant is 0, and it states the intent directly. That means importing javax.swing.ListSelectionModel.

I still keep a comment, now one line, because the dependency on onIndicatorSelectionChanged is something the constant cannot say. Other selection-mode literals in the project probably need a look in the same way. No runtime behaviour changes. A test could assert that indicatorList.getSelectionMode() equals SINGLE_SELECTION, but the compile and the existing behaviour are the main checks.